The repair-order models no longer build against the updated networking library. Every place that creates a request through the builder passes an explicit type argument to build, for example build<HttpGsonRequest<String>>(). The library's builder no longer accepts that form, so the app does not compile. The models that upload signatures, fetch reject reasons, cancel orders, query and pay the arrival fee, and their siblings need to compile again. Each must still produce the same typed HttpGsonRequest, with the same URL, method, parameters and parser. Their observables should behave exactly as before.

Each method in this model sets up a request builder with a method, URL, parameters and sometimes a parser, such as RejectReasonParser for the reject reasons. It then gets the request through a generic build call and hands it to RequestPool.gRequestPool.request with both type arguments spelled out. The call sites depend on build being generic in its return type. Against the current library that is probably no longer the case, so build<...>() does not resolve.

I could wrap the builder in a small generic helper or extension that does the cast once. That would mean a new function that callers must learn. CancelOrderModel has the same pattern, and probably other models do too. I prefer to keep the call sites plain: call build() and cast it with as to the concrete HttpGsonRequest type each method already uses. The type arguments on request<...> stay as they are and still have to match that cast, which tells the reader what each call yields.

The cast is unchecked. After erasure it only verifies that the object is an HttpGsonRequest, not what its data type is. A wrong generic type would only surface later, when the parsed data is used. I keep each cast exactly equal to the type named in the following request<...> call so the two cannot drift apart. HttpResponse exposes data as a plain public field that may be null. Its message may also be null. So the view interfaces that receive this data should take nullable lists and messages: ICannotInstallView, IMyRatingView, IReceiveOrderView and ITimeOutOrderView. Their presenters and implementers will need a look to handle null instead of assuming a value.

A test should check that each model method builds an HttpGsonRequest with the expected URL, method and parameters. For GET, HttpGsonRequest puts the parameters into the query string; for POST, it form-encodes them into the body. The test should also check that the parser-backed reject-reason request yields a List<RejectReason>. Finally, a response whose status is not success, or whose data is missing, should reach the views as null or an error rather than a crash.